On the change-PIN screen, the "Remember PIN" row under Next does not match Next. It should be as tall as the focused Next bar, with its text inset 8dp from the bar's top in the same way, so the guided step looks consistent. A test should guard this.

ChangePinTest walks the change-PIN flow by pressing DPAD_RIGHT onto Next. It saves a screenshot and asserts that the guidedactions_item_content view sits at left 16, which is probably 8dp at the test density. Nothing checks the Remember PIN row reached by pressing down. So that row can drift from Next's height or crowd its text against the edge with no test failing. I want the test to pin it to Next's own measurement rather than to a hard-coded height, so that a later change to the action bar height does not break it for no reason.

While Next is focused, I record the height of the focused view. Then I press DPAD_DOWN, save a change-pin-remember screenshot for a visual check, and assert that the newly focused view has the same height. I also assert that its rememberPinText has top 16. That assumes the focused view is the row containing rememberPinText, which I still need to confirm. The layout may need adjusting if these fail.